Our generated binding classes, including the chat bottom sheet binding, take their binding component as a type from `g.k`, named only `d`, whose purpose is unclear. They should accept the data binding library's own component type, as the library's mapper and inflation path do. Until they match, layouts like the chat bottom sheet cannot be inflated and bound through the library.

Today `ContentChatBottomSheetViewBinding` declares both constructors with a `d` parameter imported from `g.k`. It forwards that value to `ViewDataBinding.j` to map three slots using `SPARSE_VIEWS`, and also to the `WebViewBindingBase` constructor. The sibling bindings and `DataBinderMapperImpl` are moving to `androidx.databinding.DataBindingComponent`. The mapper now extends `DataBinderMapper` and overrides `getDataBinder`, which hands a `DataBindingComponent` to these constructors. If this class keeps the `g.k` type, it will probably no longer match what the mapper passes.

An adapter between the two types would only hide the mismatch. Changing the import and both constructor signatures keeps the slot count, the mapping and the argument order the same. I still need to confirm that `ViewDataBinding.j` and the `WebViewBindingBase` constructor accept `DataBindingComponent`. I also need to check that nothing else imports `g.k.d`. A test should inflate `content_chat_bottom_sheet_view` through `DataBindingUtil.inflate` and check that the web view and progress bar come out of their slots. It should also check that the mapper returns this class for that layout.